The connection tests cover only a plain Bluetooth scale. Nothing checks the height-measuring scale (its height, weight and BMI, or the height-failure notice), the eight-electrode scale (what it is told about the user and the resistances it reports), or the fat-measurement switch, which some scale types must refuse. The SDK listeners, the initialised API and the device and user builders also live only inside the connect test, so Wi-Fi and user-management tests would have to copy them. I want those scale types covered, and the fixture shared by all connection tests.

Right now ConnectTest carries its whole fixture itself. It has the fixed birthday, the Results collector, the `heard` and `measured` lists, a connection listener and a data listener that record what they hear, `ready()` to initialise the SDK and prepare the phone, and `device()` and `user()` builders. That is fine while it is the only class that connects to simulated scales. Now I also need tests for Wi-Fi setup, registration and user-management scales, and they need the same setup. Copying it would let the classes drift apart, so I move it into one abstract base class in the same package and have ConnectTest extend it.

I also give the data listener in the base class the callbacks the other tests depend on: serial number, user registration, deletion, visit, sync, location, reset, identify weight, config and supported functions. Each one adds a short line to `heard`, in the same style the existing ones use. That way a test only has to check what it heard and never needs its own listener. The base class probably also needs a helper that switches on a simulated scale and connects the SDK to it, plus a helper that gets the decoded frame of a given type that the scale received. The new test depends on both, so I have to confirm they are written before I rely on them. With the fixture moved out, ConnectTest no longer needs the BluetoothAdapter, listener, ArrayList or Date imports.

The new test, heightScaleEightElectrodesAndFatSwitch, covers three scale types in one run, in order. For the height scale (model "0005"), I send a MEASURE frame whose last value is 1755, followed by a HEIGHT_FAIL frame. After idling, the first measurement should read height 175.5, weight 70.2 and BMI 22.8, and `heard` should contain "height fail". This checks both the decoder scaling and that the height-failure callback is passed up to the app.

For the eight-electrode scale (model "0006"), the first thing to check is what the SDK tells it. I read the SET_USER frame it received, skip the first five integers, and expect the sixth to be 7. I take this to be the marker that tells the scale to run its eight-electrode mode. Then the scale sends a long MEASURE frame with several resistance pairs. The second measurement should report getResistance50() as 510 and getResistance500() as 460. This shows the SDK combines the segment readings into the two figures the public model exposes, instead of passing one raw channel through.

The fat switch belongs in the same test because its outcome depends on the device that is connected. While the eight-electrode scale is connected, `setFatMeasurementSwitch(true, false, ...)` should return ERROR_DEVICE_TYPE. After connecting a plain "0001" scale, the same call should return OK, and after idling `heard` should contain "fat 0", which comes from the scale's confirmation arriving through onSetFatMeasure. The measurements go into indexes 0 and 1 of one shared list, so the order of the steps matters. Each connect relies on the SDK switching its session over to the newly connected scale, and I still need to confirm that it does.

The existing tests in ConnectTest should keep passing without any edits, since the fields and helpers they use keep the same names in the base class.